Watch-face rows are keyed by slot and device, so storing a second face for the same slot on a device overwrites the first. Each face a device stores should instead be its own row, identified by device and timestamp, so entries are no longer lost.

Today `SurfaceEntity` declares its composite primary key as `COLUMN_SLOT_ID` plus `COLUMN_DEVICE_ID`. With the DAO inserting via INSERT OR REPLACE, any second surface for the same device and slot silently replaces the earlier row. The slot is a position that probably gets reused or reassigned, while the time stamp marks a particular saved surface. So I am rekeying the entity on `COLUMN_DEVICE_ID` plus `COLUMN_TIME_STAMP`, putting device first, the same order the DAO already treats as the key. I am not dropping the device from the key, because time stamps from different devices could coincide.

The change has knock-on effects. Room's delete and update adapters match rows on the primary key, so they will now target device and time stamp, not slot. The on-disk schema changes, so the database version and a migration or destructive fallback still need a look. The "One row per slot per device" doc comment no longer describes the key and needs checking. Two surfaces saved for one device with an identical time stamp will still collide. Tests should pin that two entities with the same device and slot but different time stamps both persist, and that reusing a device and time stamp replaces the row.